The generated view models that compare and print fields call accessors with numbered names. In the payment confirmation header these are getAmountHeader2, getAmountPaying2 and getPaymentMethod2. The same pattern shows up across several models, for example getTitle11, getTitle9 and getContent12. These suffixes say nothing about the field, and they do not match the plain names the models print in toString, such as amountHeader and paymentMethod. I want equals, hashCode and toString to use the plainly named accessors, so the models read clearly and stay in step with the renamed accessors elsewhere. Equality, hashing and printed output should not change.

Today ConfirmPaymentHeaderViewModel compares three fields after the cast, in this order: amount header, amount paying, payment method. The header check uses a labelled block named amountHeaderMatches. A value breaks out of that block only when it is present and equal; it returns false when it is present and unequal, or when only the other side has it. The last field decides the result directly: two equal values or two nulls give true. hashCode starts from super.hashCode() and multiplies by 28629151 before adding the first field's hash. Each later field is added after multiplying by 31, with null counting as 0. toString prints the same three fields under the labels amountHeader, amountPaying and paymentMethod, then appends super.toString(). Every one of these reads goes through the suffixed getters.

The problem is the naming, not the logic. The numbered suffixes are unclear and differ from the property names that toString already prints. The accessors are being given plain names across the models: getTitle in CalendarHeaderViewModel and TextPillHeaderViewModel, getTitle1 and getContent1 in TwoColumnViewModel, and getAllCaps in place of isAllCaps. So this class should call getAmountHeader, getAmountPaying and getPaymentMethod to stay in step.

I considered adding plain-named wrappers that delegate to the old getters, but that would leave two names for each field. I also considered rewriting the methods into the compact ternary form that TextPillHeaderViewModel uses. That would add churn and risk to code whose behaviour must stay exactly the same. So I only swap each call site and leave the control flow, the multipliers, the null handling and the string labels as they are.

Every call site must change together. If equals read one name and hashCode another, they could fall out of agreement if the two accessors ever returned different things. The null branches need care too. For the last field, equals returns true when both values are null, and that `== null` check has to keep its sense after the rename. Whether getAmountHeader, getAmountPaying and getPaymentMethod are defined on PaymentAmountModel with the same return values as before still needs a look, along with any other callers of the old names in the files that are not open.

A test should pin down the behaviour that has to survive. Two models with the same header, amount and method, including nulls in each position, should be equal and have equal hashes. A difference in any one field should break equality. Moving the same string from header to method should usually change the hash. toString should still print the labels amountHeader, amountPaying and paymentMethod, followed by the superclass text.